Tidy up two awkward spots in the conjugator activity without changing behaviour. One is a redundant instance initializer that nulls the speak button field. The other is a throwaway local alias used only to pick the adapter's TTS callback. Both obscure intent and add noise for readers.

The activity declares the field speakButton and then has an instance initializer block that sets it to null. Java already default-initializes object fields to null, so the block does nothing except make a reader wonder whether ordering matters. I can drop it. Any code that relies on speakButton being null before setup still sees null, so nothing depends on the block.

In the Conjugation code that builds the ItemListAdapter, a local self is declared equal to this. It is used only to assign callBack when acceptTTS is true. Assigning this directly says the same thing, and the remaining comment still explains that a null callback disables speaking. I am not changing the adapter's signature or the acceptTTS check. A test should confirm that the adapter gets a non-null callback only when acceptTTS is true and null otherwise, and that setSpeakIcon still behaves as before.